The view injector for the article section container fragment does not use the ButterKnife Finder API the rest of the app is moving to. Each binding calls `finder.a(...)` to look up the view and a static `ButterKnife.Finder.a(...)` to cast it. These names are unclear, and the cast step is given no resource id or field description, so a wrong view type cannot be reported against the field that caused it. All seven bindings (breaking news topic, view, container, view pager, drawer layout, toolbar, tab layout) should use the named lookup and cast calls, with the same descriptions, matching the other injectors.

Right now `inject` fills seven fields on the target. Each one calls `finder.a(source, R.id.x, "field '...'")` and wraps the result in the static `ButterKnife.Finder.a((View) ...)` before casting to the field type: `TextView`, `ViewPager`, `DrawerLayout`, `Toolbar`, `TabLayout` or `ViewGroup`. The lookup call receives the id and a description. The cast call receives only the view. It is unclear what either single-letter method checks, and the cast has no way to say which field it was working on. The other injectors are being moved to `finder.findRequiredView(source, id, who)` followed by `finder.castView(view, id, who)`, so this file would be left on the old calls on its own. It probably no longer compiles once the Finder surface only offers the named methods. Whether `a` survives on `ButterKnife.Finder` still needs a look.

I keep the nested, one-expression-per-field form this file already uses rather than switching to the local `view` variable used by the adapter and list-fragment injectors. Either works, and keeping the shape means each binding changes in place. I pass `castView` the same id and the same quoted description that go to `findRequiredView`. A type mismatch can then name the field the same way a missing view does. The existing comment explains that the quoted strings only describe the field in lookup errors and need not match the Java names. The view pager is the example: its description is `articleSectionContainerViewPager`. I keep those strings exactly as they are, so error text for missing views does not change. The ids here are already `R.id` references, so, unlike the dashboard injector, this file has no numeric literals to replace.

The `final T target` signature and the field-to-id pairs stay as they are. I only swap the calls and add the two extra arguments to the cast. I should check that the `reset` method and the `ButterKnife` import in this file need nothing further. I should also confirm that the `ButterKnife` dependency version really has `findRequiredView` and `castView` with the (View, int, String) form the other injectors assume.

A test should run `inject` against a finder that returns views of the right types and check that all seven fields are set. With one id missing, it should check that the failure names that field's description. With a view of the wrong type, for example a plain `View` where `Toolbar` is expected, it should check that the failure comes from `castView` and names the toolbar field.